The analytics reporter is imported from several different packages and called `Reporter` in some places and `AnalyticsReporter` in others, so the Kodein bindings and callers do not agree on one type. The base binding fragment should depend on the single shared reporter type under `app.analytics`, so injection and screen reporting resolve consistently.

Today `BaseBindingFragment` injects a `Reporter` from `app.analytics` through `kodein.instance()` and exposes an open `screen` typed as `Reporter.Screen`. Other code now refers to one class, `app.analytics.AnalyticsReporter`, with nested `Screen`, `ReportEvent` and `ReportEventKey` enums. Kodein resolves by type, so if the factories bind `AnalyticsReporter` while this fragment still asks for `Reporter`, injection fails at runtime. I rename the import, the `reporter` property type and the `screen` type. The other option would be to keep a `Reporter` alias, but that keeps the split the task is meant to remove.

Every subclass that overrides `screen` must now return `AnalyticsReporter.Screen`. Subclasses that call `reportEvent` need to switch to `report`, and any use of `keyName` becomes `key`. The fragment probably sets the screen on the reporter somewhere else in the file, and that still needs a look. A test should check that a fragment obtains the reporter from Kodein and that an overridden `screen` value is accepted.